Turning a native int into the matching Recorder or Whiteboard enum constant is copied as a hand-written loop in several getters and bridger message handlers. Each copy can drift, and the enums expose setters that change a shared constant's value. Mapping should live in one place.

Today Recorder.getState and the state-changed branch in RecorderBridger both loop over RecorderState.values() and fall back to kRecorderStateNone. Whiteboard's getMode, getEditMode and getPenMode, and the mode branches in WhiteboardBridger, repeat the same pattern with kWhiteboardModeNone, kWhiteboardEditModeNone and kPenModeChalk as defaults. Each enum also has a package-private setState or setMode that rewrites the field of a shared constant, which would corrupt every later lookup. I'll give each enum a static lookup that returns on the first match and otherwise returns its current default. Then I'll drop those setters after checking that nothing else calls them.

The Whiteboard loops already break on the first match, so they keep the same behaviour. The Recorder loops have no break and keep the last match. These differ only if two RecorderState constants share a value, which I should check. Tests should cover each known value, an unknown value mapping to the default, and the listener getting the same constant as the getter.